The pincode delivery-zone bottom sheet still uses the binding class name that is derived from its layout file. The layouts now declare their own names for their binding classes, so that old name no longer exists. The sheet must build and show as before.

Right now `PincodeZoneBottomSheet` declares `binding` as `FragmentPluginPincodeV2BottomSheetBinding` and creates it through that class's static `inflate`. The project is moving to explicit binding class names per layout. The other screens, such as the campaign type adapter, the colour fragment and the coupon adapters, are getting the same treatment. So the name derived from `fragment_plugin_pincode_v2_bottom_sheet` goes away, and this file stops compiling. I retype the field to the layout's new binding class.

I could call the new class's own `inflate`. Instead I go through `DataBindingUtil.inflate` and pass the layout id. The class name no longer hints at its layout, and naming `R.layout.fragment_plugin_pincode_v2_bottom_sheet` keeps that link visible in the code. The other fragments do the same. Two things need a look. First, `R` must already be imported here. Second, the generic result of `DataBindingUtil.inflate` has to resolve to the binding type for the local `binding`, because `lifecycleOwner` is set on it before it is stored. A build check should confirm that the sheet inflates and its bound views still respond.